The arrange screen's code uses bare numbers where Android defines named constants. The activity-result check compares against -1, and the album grid's orientation is passed as 1. Readers have to lean on comments to know what these mean. Use the named framework constants instead, with no change in behaviour, so the code reads clearly without those comments.

In `onActivityResult` the activity only handles request 100 when `resultCode == -1`. A comment explains that -1 means RESULT_OK. `onCreate` builds the album `GridLayoutManager` with span 2, orientation 1 and no reversal. `RESULT_OK` is -1 and `GridLayoutManager.VERTICAL` is 1, so naming them changes nothing at runtime. It does make the condition and the layout direction obvious. Once the condition says `RESULT_OK` itself, the "-1 is RESULT_OK" part of the comment adds nothing, so I drop it. I keep the note about request 100 carrying the URI in "cropUrl".

The same cleanup is going through the crop screen, the gallery and the magic screen, so the style matches across them. The crop screen now returns `RESULT_CANCELED` or `RESULT_OK` by name, which fits this check. Request code 100 stays a literal for now. Naming it would mean a shared constant with whatever launches the crop, and that is outside this cleanup. No new test is needed. Existing behaviour should hold: a crop result still reaches the path handling, and the grid still scrolls vertically in two columns.